In the group dialog, typing a name into the group name field never reaches the view model's `groupName`. The two-way binding does nothing, so the dialog's validation and save work from a stale or empty name. The same gap exists for the address dialog's province, the ranking filter's minimum age and the developer settings' ads mediation switch. Each of these views should write its new value back to its view model. The group dialog's existing click actions and name/error refresh must keep behaving as they do now.

In `GroupDialogBinding2`, `executeBindings` and the click handler read the view model from `this.groupDialogViewModel`. `executeBindings` uses it to refresh the name and error text under dirty flags 13 and 14. The click handler covers source 1 (max members), source 2 (group image) and source 3 (the name check that can set the error on `groupNote`). Each click path already skips the action when the view model is null.

The missing piece is the two-way listener. Its kind 17 should take the text from `editGroupName` via `BindingAdapters.getText` and push it into `groupName`. The listener is typed against `GroupDialogBinding`, so it needs the view model under one agreed name on that class. I'm standardising on `mGroupDialogViewModel`, which matches `ChartBinding.mViewModel` that kind 21 already uses.

The subclass then has to read `mGroupDialogViewModel` everywhere it currently reads `groupDialogViewModel`, in `executeBindings` and in all three click branches. If it doesn't, the listener and the generated code could disagree about which view model is bound, or the build simply won't compile. Keeping a second field in sync is an alternative, but it invites exactly that drift.

I still need to check that the view model setter assigns `mGroupDialogViewModel` and marks the right dirty bits. I also need to look for any other callers of the old name. Null stays tolerated: the listener uses safe calls, and the click paths keep their checks.

A test should cover four things:
- Setting text on `editGroupName` updates `groupName`.
- Clicks with no view model do nothing.
- After binding a view model, both the refresh under flags 13/14 and the three click actions act on that same instance.
- An empty name still produces the error on `groupNote`.